The state and result types behind the "my memes" list are hard to read and do not match each other. The state class has a generic name that gives no hint which screen it belongs to, next to the liked-memes list state. Its flags use awkward "is" prefixes, one of them ungrammatical ("failed to loading"). The next-page results are called Success and Failure while the delete results say Succeeded, and their fields (myMemes, message, reachedLastPage) are vague. I want clear, consistent names across the state, the results and their callers, with no change in behaviour.

Today each MemesResult takes a ViewState and returns a copy. OpenMeme sets selectedMeme. The next-page results cover three cases: Started sets the loading flag and clears the failure flag, Success stores the new LiveData list and the last-page value, and Failure sets the failure flag and also stores the list. All three clear isShowModalLoading, so a page load hides a delete spinner that is still showing. DeleteStarted turns the spinner on with R.string.deleting as its text. DeleteSucceeded and DeleteFailure turn it off. Cancelled and Dismissed return the state untouched. The logic is fine. The trouble is the names. A reader has to translate isFailedToLoadingNextPage and isShowModalLoading, and the bare name ViewState says nothing about which list it describes now that the liked-memes list has its own MemeListViewState.

So this is a rename and nothing else. The state becomes MemesViewState, with loadingNextPage, failedToLoadNextPage, reachedLastPage and showModalLoading. The results become RequestNextPageSucceeded and RequestNextPageFailed, which matches the past tense of DeleteSucceeded. Their fields become newMemes and memes, errorResId (still annotated @StringRes), and isReachedLastPage. I could move all the state logic into the ViewModel and drop the reduce pattern, but the scan over partialStateChange.reduce already works. Keeping reduce on each result lets the ViewModel stay a plain fold, so only the reduce signatures change.

One subtle spot is the failed branch, where the copy call becomes memes = memes. Inside when (this) the smart cast makes the bare memes refer to the result's own property, not to viewState.memes. It still stores the fresh list, but I will read it carefully. In the succeeded branch, naming the field isReachedLastPage avoids the same clash with the state's reachedLastPage. Keeping false as the default for isReachedLastPage means a success built without that argument still does not mark the last page. The failed case leaves reachedLastPage alone, as it does today.

Anything that builds these results or reads the state flags has to move too. The ViewModel already imports MemesViewState and MemesResult from app.memes.feed and seeds its state with MemesViewState.create(). The code that maps API responses into next-page results, and the fragment or adapter that renders loading, error, last-page and the modal spinner, still need a look to catch every old name. The companion create() keeps the same starting values: memes begins as an empty MutableLiveData and modalLoadingText is 0.

A test should fix the behaviour so the rename cannot hide a slip. Started should give loading on, failure off and spinner off. Succeeded should store newMemes and copy isReachedLastPage, defaulting to false. Failed should set the failure flag, store its memes and leave reachedLastPage as it was. Every next-page branch should clear showModalLoading. DeleteStarted should show the spinner with R.string.deleting, the other delete outcomes should leave the state unchanged or clear the spinner, and OpenMeme should set only selectedMeme.